Key and IV setup fails for keys with multibyte characters. When such a key has fewer characters than the key or IV size but more bytes in the configured charset, copying its bytes into the fixed buffer runs past the buffer's end. The same fix is needed in the DES and AES helper classes.

Separately, a plaintext whose last byte is 1 through 15 (for example a trailing tab or newline) does not round-trip: on decryption that byte is read as padding and part of the text is lost.

Both should work, so any key string and any text round-trip correctly.

Every key and IV builder in this class (the 24-byte key, the 8-byte key, the AES key of variable `keysize`, `getIV`, and `getAESIV`) starts by checking `sValue.length()` against the buffer size. That count is in characters. The copy that follows works on `sValue.getBytes(CHAR_SET)`, which is in bytes. For ASCII the two agree. For a key such as a Korean passphrase, a string of ten characters can be well over 24 bytes. The check then takes the short-key branch, and `System.arraycopy` or the index loop writes `bTemp.length` bytes into a smaller array and throws. The fix is to compare the byte length in all five places, so the branch matches what is actually copied. The other branch probably truncates to the buffer size already, but I still need to confirm that. The DES and AES classes have the same character-count checks and get the same correction.

The padding problem sits in the encryption routine that builds `pbDataResized`. Today, text whose byte length is a multiple of `BLOCK_SIZE` gets no padding at all. Otherwise the tail is filled with the pad count. A later step also rewrites trailing 0x00 bytes into a padding value. Decryption presumably strips a last byte of 1..15 as a pad count. So any text that happens to end in such a byte, either unpadded at a block boundary or before the pad, loses bytes on the way back. Sending such text through standard PKCS-style padding would change the ciphertext for every input whose byte length is a multiple of `BLOCK_SIZE`. Old ciphertexts and peers using the current format would then break.

My approach is narrower. I detect the ambiguous case: the last plaintext byte is positive and below `BLOCK_SIZE`. Because Java bytes are signed, the `> 0` test also excludes bytes of 0x80 and above. Only in that case do I pad with 0x00 bytes instead of the count. I also always grow the buffer to the next block, even when the length is already a multiple. That guarantees at least one zero byte follows the text. I also skip the trailing-zero rewrite in that case, because it would turn the zeros back into a pad value and recreate the ambiguity. Text that does not end in 1..15 is encrypted exactly as before.

There are a few edge cases. Empty input is guarded by `pbData.length > 0`. Text ending in 0x00 keeps the existing path. When the length is a block multiple and the zero-pad case applies, a whole extra block of zeros is added. This only round-trips if the decrypt side trims trailing 0x00 bytes, probably as part of the existing null-pad handling. I need to check that decryption and its counterpart in the AES class handle a zero tail correctly. The AES class gets the same logic with a literal 16.

Tests should cover several cases. One is a key whose character count is below each buffer size but whose byte count is above it, for each of the five builders here and in DES and AES; setup should not throw. Another is round-trips of text ending in `\t` or `\n`, both at an exact block multiple and one byte short of it. The last is ordinary ASCII text, to confirm that its ciphertext is unchanged from today's output.